The weekly attendance analysis chart calls the charting library through short, unclear method names such as z0, U0, W0, j(), I0(), d(), N() and O(). Nobody can tell from reading it which call sets a colour, an axis bound or a bar width, or reads a highlight's data set index. The same names appear in the daily and monthly fragments and the big-table screen. The chart code should use the library's documented, descriptive setters and getters, so it can be read, reviewed and changed safely. Chart appearance and tap behaviour must stay the same.

Right now generateLineData and initChart configure a combined bar-and-line chart almost entirely through one- or two-letter calls. The line set gets a colour, a circle colour, a circle radius of 3f, a fill colour, a value text colour, highlighting turned on and a value text size of 8f, all through z0, U0, W0, P0, S, D0 and v. The legend, both Y axes and the X axis are set up the same way. The selection listener walks chart.getData().j() and compares h.d() against 0 and 1. A few calls in this file already use real names, such as setMode, setAxisDependency, setPosition, setHorizontalAlignment, setValueFormatter and groupBars. That mix makes the rest harder to trust.

I want to map each opaque call to the named method it stands for, using the argument types and the nearby Chinese comments as checks. For a plain argument swap there is nothing to design. The important thing is that every mapping is exact, so the rendered chart does not change. Some cases need care. set1 gets setColor but set2 gets setColors. I'll keep that difference as it is and not tidy it up. xAxis.P(true) becomes setCenterAxisLabels(true), even though its comment says "是否绘制轴线" ("whether to draw the axis line"). The comment is probably misleading, but centred labels are what make the group-centre layout work. On the Y axes, N and O become setAxisMaximum and setAxisMinimum. On the bar data, D and B become setBarWidth and getGroupWidth, and Highlight.l(1) becomes setDataIndex(1).

The numbers have to survive untouched. The bar width is 0.35f and groupBars uses a group space of 0.2f and a bar space of 0.05f, which gives 2 × (0.35 + 0.05) + 0.2 = 1.0 per group. The comments rely on that. The X maximum is getGroupWidth(0.2f, 0.05f) times list2.size(), so seven weeks give a maximum of 7. Both Y maxima add a fifth of the largest value and fall back to 1 when that value is zero. That fallback matters for an empty week, and the rename must not touch it. The default highlight still takes the last entry of the last bar set with data set index 1, matching checkedPostion being set to the last week.

The listener still matches entries by reference, using == against the list from getValues(). Renaming I0 to getValues must return the set's own backing entries and not a copy. Otherwise the reference match would quietly stop working. It probably does return the same list, but it is worth confirming. The outer loop over getDataSets().size() doesn't use i. That is odd, but it isn't part of this task, so I'm leaving its behaviour as is.

The other chart screens use the same opaque calls. The monthly fragment also calls O for horizontal alignment, e0 for position and Z for the value formatter. The daily fragment has the same line setup and listener. BigTableActivity styles its legend and X axis the same way. I'll rename those consistently, using the same mapping, so every screen reads the same way. The rest of BigTableActivity's axis setup still needs a look.

To test this, I'd check that each screen builds against the library and renders as before. The X range should be zero to the number of weeks, with labels centred under each group and no grid lines. Both Y axes should start at zero with 20% headroom, or a maximum of 1 when the data is all zero. The green rate line should sit on the right axis with its values hidden. Tapping an attended or unattended bar should set checkedPostion to that week's index and reload the list. On first load, the last week should be highlighted.